The `Canon` object exposes three small public helpers, `canonicalEntryText`, `canonicalElementText` and `toHexByte`. Each is used only once, inside `canonical` or `hash`. They widen the object's public surface and scatter simple logic across several functions. The object should expose only `canonical`, `hash` and `hashOf`, and the canonical text and hash output should stay exactly the same.

Right now `canonical` sorts object entries by key and hands each one to `canonicalEntryText`. That function quotes the key through `JsonPrimitive(key).toString()` and appends ":" and the canonical value. Array elements go through `canonicalElementText`, which just calls `canonical` again. `hash` SHA-256s the UTF-8 bytes and formats each byte through `toHexByte`, which is "%02x". None of these wrappers adds behaviour, so I fold each body straight into the lambda that calls it and delete the three public functions. I prefer that to making them private: with one call site each, a named function only adds indirection. The risk is that other code calls these helpers. I need to search the project before removing them, and any caller would have to move to `canonical` or `hash`.

Output must be byte-identical, because stored hashes probably depend on it. The cases to keep the same are key sorting, key quoting and escaping through `JsonPrimitive`, nested recursion, and two-digit lowercase hex for negative bytes. A test should pin `canonical` for a nested object with unsorted and escaped keys. It should also check `hash` against a known SHA-256 digest, for example of the empty string.